In the contact detail screen, several listeners and a local flag use meaningless names. The answer and reject button click handlers take a parameter called arg0. The dialog button handler takes arg0 and arg1. The check for whether a contact name is made up of Chinese characters is stored in istrue1. These names hide what the values mean and make the avatar-initials logic and the dialog hang-up handler harder to read and review. I want descriptive names that say what each value is, with behaviour left exactly as it is.

Today the answer and reject listeners on mAnswerBtn and mRejectBtn declare their View parameter as arg0, and neither body appears to use it. The dialog click handler declares (DialogInterface arg0, int arg1). It calls cancelCall() and then arg0.cancel(). In the avatar code, istrue1 holds the result of matching contactName against the CJK range \u4e00-\u9fa5. That flag decides whether to show the last two characters or the first two when the name is longer than two. The name istrue1 says nothing about that test, and the comment above it has to carry the meaning.

I will rename the View parameters to v. The dialog parameters become dialog and which, the names Android's own interface uses, so readers know them at once. The flag becomes isChinese, since that is exactly what the regex checks. These names are local to each method, so nothing outside the method refers to them. No other file needs to change, and the only in-body use of the old dialog name, the cancel() call, moves to dialog. I also need to update both branch conditions that read the flag, the positive check and the negated one, so neither is left pointing at the old name.

A larger clean-up, such as pulling the initials logic into a helper, is possible. I am keeping this to a pure rename so the review stays trivial and the risk stays zero. Tests should still show that a Chinese name longer than two characters yields its last two and a non-Chinese one yields its first two. They should also confirm that the dialog button still hangs up and then dismisses the dialog. Compilation alone mostly confirms the rename is complete.